In AfterPushLauncher, the intent built to open SplashActivity after a push notification is named `invite`. That name is misleading: the intent carries every kind of push (sender, message, deeplink, type), not only invitations. Readers then assume it only handles invites. Give it a name that says what it actually is, with no change in behavior.

The method builds an Intent for SplashActivity. It marks it as started from a notification, stamps it with the current time and sets FLAG_ACTIVITY_SINGLE_TOP. It adds sender, message and deeplink only when each is non-null, always adds the push type, then starts the activity and finishes. The local variable holding all this is `invite`. The comment notes that the type is 0 when the intent had no extras, so this path handles every push type, not just invitations. The name suggests a narrower purpose than the code serves. That matters most where someone might add type-specific handling.

I'll rename the local to `launchIntent`, which describes its role of launching the splash screen. Every use of the variable changes together. The extra keys, flags, log lines, null checks and the startActivity/finish order stay identical. Because it is a method-local variable, nothing outside this method refers to it. A test isn't really needed beyond confirming the existing behavior still holds: SplashActivity receives the same extras and SINGLE_TOP flag.